Every Robolectric screen test repeats the same steps to start an activity: build an Intent against the application, add the string extras, then build, set up and get the activity. Several tests also read a TextView's text by hand. The copies are noisy, they drift apart, and they drag unused imports along. Launching a screen with some extras should be a single readable line in every test.

Today the centralised-order detail test builds an Intent from RuntimeEnvironment.getApplication() and CentralizeOrderDtlActivity.class, adds "order_key", and calls Robolectric.buildActivity(...).setup().get(). The same ritual is repeated in the order-detail, navi-fetch, order-complete, web-view and map-preview tests. MapPreviewsTest even has its own private open(Class, orderId), and InfoScreensTest has a private text helper. The real need is one shared launcher on TestSupport, which already holds text and waitUntil. It takes the activity class plus alternating key/value string pairs, so one signature covers zero, one or three extras. I prefer varargs pairs over a per-test helper that hard-codes "order_key", because NaviFetchActivity needs three extras and the missing-id test passes only "order_status".

In this file the call becomes TestSupport.open(CentralizeOrderDtlActivity.class, "order_key", "20260220300000000022"). The Intent, Robolectric, RuntimeEnvironment and TextView imports then go unused and should be dropped. The edge cases are an odd number of varargs, which the helper should reject, and activities that finish during setup, which the helper should still return without error. Tests that put non-string extras, such as the update dialog with its UpdateResponse, keep building the Intent themselves. The existing assertions on statusBar and contentScroll visibility stay as they are and pin down that the launch behaves exactly as before.